The shared helpers in this utility class call library members with unclear names, such as d.d.b.a.a.z.a.K1, d.d.b.a.c.a and RecyclerView.A(), rather than the published APIs. This ties the code to library internals and makes it hard to build and maintain. The helpers should keep their current behaviour and rely only on documented Android, AndroidX and Play Services calls.

Three helpers depend on opaque members. remoteException passes the message and cause to K1, which probably just logs them, and then returns a bare RemoteException. readInterface reads a strong binder from the parcel, wraps it through d.d.b.a.c.a.a_2.P0, recycles the parcel and returns the wrapper. appendViewInfo appends whatever recyclerView.A() yields, which is probably a short description of the view. I will make the same kind of swap that the fragments get, where e() and j() become getActivity() and getContext(). Logging becomes Log.e with an "Ads" tag. The binder wrapping becomes IObjectWrapper.Stub.asInterface, which means importing IObjectWrapper and changing the return type. Callers of readInterface then need a look so they accept IObjectWrapper.

For appendViewInfo I spell out the description myself: the view, its adapter, its layout manager and its context. This avoids guessing at a hidden method. If the adapter or layout manager is unset, string concatenation prints "null" instead of throwing, which is fine here. The helper still returns the builder's full contents. Tests should check three things. The appended text names the adapter and layout manager. remoteException still returns a RemoteException. readInterface still recycles the parcel, and probably returns null when the binder is null.